The response decoder's big switch on command codes uses bare numbers such as 1501, 1019, 1905 and 6512 as case labels. Readers cannot tell which broker or name-server response a branch handles without looking the number up, and a typo in a label would go unnoticed. The same codes already have named constants in the client's enums package. The switch should refer to each command by its name, so the decoder is readable and stays in step with the rest of the client. Decoding behaviour for every code must remain exactly as it is today.

Right now the decode method in MessageDecoderUtils switches on the command code and uses literal integers for most labels. There are the 150x–152x broker responses, 1019 and 1405 for requestor requests, the 1901–1908 JMS and priority responses, and the 6501–6512 name-server topic and zone responses. Each branch sets responseCodeType to BROKER or NAMESVR, parses the body into a specific ClientMessageData type, and pulls requestId, verNo and sometimes statusCode from the common header. The logic is fine. The trouble is that the labels carry no meaning. The comments ("these commands share the generic client message", "Each pair of codes from here to 1905 maps to the same message type") are doing the naming work the labels should do.

The codes already have named homes: CB_REQUEST for the requestor request codes, CB_RESPONSE for the broker responses, and CN_TOPIC_ZONE_RESPONSE for the name-server topic and zone responses. I mean to import those three and swap each literal for its constant, for example CB_RSP_REGISTER_CLIENT, CB_REQ_REQUESTOR_JMS_REQ and CN_RSP_TOPIC_QUERY_BY_REGEX. I'm not bringing in a lookup map or a real Java enum with a switch on it. The incoming value is a plain int read off the wire, and the branches differ in which protobuf type they parse. A map would mean rewriting every branch just to get readable names. A case label has to be a compile-time constant, so this only works if those members are static final ints and not enum values. Despite the package name, I still need to confirm that in each class before relying on it.

The core risk is a mapping error. Every constant must hold exactly the number it replaces: 1501 and 1502 for register and unregister client, 1019 and 1405 for the two requestor requests, 1503 through 1519 in order followed by 1521 and 1522, 1901 through 1908, and 6501 through 6512. The paired labels matter most. 1515 with 1901, 1516 with 1902, and so on up to 1519 with 1905 all fall through to a shared parse, so each pair must get the plain and JMS variant of the same operation. If I pick two constants that happen to hold the same value, the compiler will reject the duplicate label. A constant that holds a different code than intended would compile cleanly and silently route a response to the wrong parser. So I'll check each value by hand against the literal it replaces.

Everything else stays as is: the bodies, the fall-through structure, the responseCodeType assignments, the NAMESVR branch just above the client cases, and the uneven indentation on some labels. The explanatory comments still mention raw numbers like 1905 and 6505. They remain accurate because the values don't change, so I'll leave them and maybe tidy them separately.

No other source file needs to change for this, since the constant classes are only being referenced. I should still search for other places that switch on these same literals and could be converted later. That is outside this change.

For a test, the most useful thing is one that fixes each constant to its expected value, so the named switch provably equals the numeric one. That covers CB_RSP_REGISTER_REQUESTOR equal to 1515, CN_RSP_TOPIC_QUERY_BY_REGEX equal to 6512, and so on. A decode-level test should also feed a small encoded body for a sample of codes, especially both members of each shared pair and 1019/1405. It should assert that responseCodeType, requestId, verNo and statusCode come out as they did before.